The app's test classes carry "// Job N" comments, numbered 1 through 20, above each test method. They refer to some external numbering that is meaningless to anyone reading the tests and adds noise. Strip these markers so the descriptive test names speak for themselves.

In PagesTest, each test method is preceded by a comment such as "// Job 17" through "// Job 20". These sit above moviePageShowsWhenLoadedAndPlaysDownLinks, pageScreenShowsItsTitleAndPage, donateScreenSaysHowToSupportTheApp and aboutScreenSaysWhatTheAppIs. The same pattern runs across SeriesListTest (Jobs 1–7), WatchTest (8–10), DownloadTest (11–12) and MenuTest (13–16). The numbers point at nothing inside the code. The method names already say what each test checks, so the comments only clutter the files and could mislead if tests are reordered or added.

I'll delete the comment lines and leave each method, its annotation and its assertions untouched. I won't replace them with Javadoc, because that would just restate the names. To be consistent, the sweep has to cover all five test classes together. Behaviour doesn't change, so no new test is needed; the suite should compile and pass exactly as before.